Stash's parceling and merge code carries redundant casts: map entries are already typed as String but get cast to String again, and a key set gets cast to Set before being combined with another. This is clutter that draws IDE warnings. It should read cleanly with no change in behaviour.

In writeToParcel, the storage map is declared as Map<String, String>. Iterating its entrySet therefore yields Map.Entry<String, String>, so getKey and getValue already return String. The explicit (String) casts before writeString do nothing. In the merge logic, map is a raw Map. Its keySet is already a Set, so the (Set) cast passed to SetsKt.plus adds nothing. I drop those casts and leave the rest alone. That covers the (Iterable) cast on map2's keySet and the (LinkedHashSet<String>) cast on the result, because removing them would need typing changes beyond this cleanup.

Nothing else in the file needs to change with this. Behaviour should stay identical. The parcel still writes the size followed by key/value string pairs, and the merge still walks the union of both key sets, skipping keys that start with "timestamp.v2_" or "timestamp_". A round-trip parcel test and an existing merge test, if there is one, should keep passing unchanged.